SaveWorker reports success as soon as it starts, and only afterwards saves the push message in the background. A failed or unfinished save is never noticed and never retried, so messages can be lost silently. The worker should finish saving before reporting, and retry when the save fails.

Right now doWork fires the save off with GlobalScope.launch on Dispatchers.Default and returns Result.success() at once. WorkManager treats the job as done even while the coroutine is still parsing the message and calling service.saveAddress. If that throws, nothing reports it. The result never reflects the outcome, and the process could be stopped before the save completes. Worker.doWork already runs on a background thread, so blocking there is fine. I'll use runBlocking(Dispatchers.Default) to wait for the save. Moving to CoroutineWorker would also work, but it changes the class's base type and its constructor, which is a larger change than this needs.

I'll wrap the block in runCatching and return Result.retry() when the save fails. A missing "message" input still gives an InboxMessage with null fields. That is not a thrown failure, so it won't trigger a retry. Tests should check that success is returned only after saveAddress finishes, and that retry is returned when it throws.